The Mintegral native ad content class no longer builds against the shared native-ad content base class, which now exposes its fields, such as headline, body, icon, media image, video flag, aspect ratio and review count, as plain Kotlin properties. The request's start-muted flag is a property too, and review count now holds text. Mintegral native ads need to compile again and fill in exactly the same fields as before: the same URL filtering, the 16:9 default ratio, the video/image detection, and the icon-then-media-image loading order. Until then, this adapter's native ads cannot be served.

Today the class fills its content in the init block through setter calls: setHeadline, setBody, setCallToAction, setStarRating, setReviewCount, setIconUri, setMediaImageUri, setHasVideoContent, setMediaContentAspectRatio and others. It reads the muted flag with request.isStartVideoMuted(). The same setter style appears in parseAspectRatio and in the image-load callback. Elsewhere in the class, mediaImageUri and mediaImage are already read as properties. That tells me the base class is meant to be used property-style, and the setter calls are what no longer line up with it.

The cause is the base class API. The other native adapter already assigns headline, body and reviewCount directly, and its reviewCount gets a String from its data values. So reviewCount is probably a nullable String property now. Campaign's numberRating is numeric, so passing it straight in will not type-check. I convert it with toString(). One side effect: an ad with no ratings will now show the text "0" rather than an empty value. That matches what the SDK hands us, so I keep it rather than adding a special case. isStartVideoMuted becomes a property read as well.

I could add small wrapper setters to the base class to keep this file untouched. But that would bring back the API the base class is moving away from, and the other adapter already uses the property form. So I convert every call to a direct assignment and keep the logic exactly as it is. isValidUrl still guards both URIs. hasVideoContent starts from whether the encoded video URL is valid. The ratio defaults to 16f / 9f, and mediaContentHeightRequired starts at 0. A parsed videoResolution forces video; otherwise a parsed imageSize forces a static image. In the callback, index 3 sets mediaImage and index 2 sets icon before the follow-up media fetch.

One edge case stays as the comment describes it. A height of "0" still yields an infinite or NaN ratio, and parseAspectRatio still returns true. I don't alter that here. The other adapter's overrides also change nullability, with createMediaContentView returning View? and onClick taking a non-null View. So I need to check whether this class overrides either one and, if so, match the new signatures.

A test should build the content from a stub CampaignEx and check each field. It should pin down that reviewCount is the numeric rating as text, that a literal "null" or blank URL leaves the URI unset, and that the default ratio is 16:9. For the video flag, a videoResolution like "1280x720" should set video and the matching ratio, an imageSize alone should clear video, and the two image callbacks should assign mediaImage and icon.